The questionnaire helper code has noise that hides intent. It casts the "pageId" custom parameter to String when the call probably already returns the target type, and nearby classes have similar clutter and vague names. It should read cleanly without changing any behaviour.

In showTsirmIntvEvlPage and showTsirmIntvEvlPageInModel, QuestionnaireHelper reads "pageId" from view.getFormShowParameter().getCustomParam and wraps the result in an explicit (String) cast before using it to build the BillShowParameter. getCustomParam is probably a generic method that infers its return type from the assignment, which makes the cast redundant. It adds nothing and trips static-analysis warnings. I am dropping the cast rather than adding some other conversion, because the assigned type stays String and the runtime behaviour should not change. If the stored value is not a String, the failure still happens at the assignment.

This is part of a wider tidy-up. ParseCache has the same kind of redundant cast on the strategy lookup, and its innerMethod gets the more descriptive name addOptionGroups. QuestionCache renames a misleading parentPageCache local. I still need to check that getCustomParam's signature really infers the type, or the code will not compile. No new tests are needed beyond confirming that both page-show paths still receive pageId unchanged.